Brewing the long strength potion with redstone currently gives a long mining fatigue potion. That is wrong: this recipe sits with the resistance recipes and should give long resistance, so players get an unexpected debuff potion. The mod's own status effects also need to be registered at startup so that the potions that use them work. A test should confirm that long strength plus redstone brews long resistance.

In the common setup, the resistance block of brewing recipes registers a `BetterBrewingRecipe` from `Potions.f_43591_` with `Items.f_42451_` (redstone) whose output is `ModPotions.LONG_MINING_FATIGUE_POTION`. Every neighbouring line in that block outputs a resistance potion: the base resistance recipe, resistance plus redstone to long resistance, and resistance or the same vanilla potion plus `Items.f_42525_` to strong resistance. The mining fatigue output looks like a copy-paste slip, so I correct the output to `ModPotions.LONG_RESISTANCE_POTION` and keep the input and ingredient as they are. I don't remove the recipe, because long resistance from that potion clearly belongs in the set. I leave the other resistance recipes unchanged. Since `BetterBrewingRecipe` matches on the potion and reuses the input's item for the output, splash and lingering bottles should carry over the same way.

Separately, the mod now has its own effects class, `ModEffects`, and it has to be registered on the mod event bus next to `ModItems`, `ModBlocks` and `ModPotions`. If it isn't, any potion that refers to those effects probably fails when its deferred entries resolve. That means the import and the register call in the constructor. A test should start the launcher, brew `Potions.f_43591_` with redstone, and assert that the result is exactly `LONG_RESISTANCE_POTION`, so the slip can't come back.